The coroutine that sets the login password is named SmsVerifyCoroutine. That name suggests it verifies an SMS code, when it actually sets a new login password. Readers of the submit handler and the account tests get misled, and it is easy to confuse with VerifySmsCoroutine. The class needs a name that matches what it does.

PasswordSubmitLambda checks the password format and that both entries match. It then shows the loading indicator and launches a coroutine on the SmsViewModel, passing only the first entry. That coroutine class carries a KDoc saying it sets the login password, yet it is called SmsVerifyCoroutine. The same package also holds VerifySmsCoroutine and VerifyNewMobileCoroutine, so the name reads like a sibling verification step. I'll rename the class to ResetPasswordCoroutine, which describes what it does. Its constructor (viewModel, password) and body stay untouched.

This is a pure rename, so behaviour doesn't change. Every reference has to follow: the import and the launch call in the submit handler, plus the import and the call in AccountJobsTest's setLoginPasswordThenLogInWithIt. I'll search the project for any remaining uses of the old name. The existing test, which sets a password, asserts sendResult is populated and then logs in with it, already pins the behaviour once it uses the new name.